The app's dependency graph component has fallen out of step with the modules it wires. Several repository contracts, the bond calculation interactor and the showcase mapper classes it imports have since moved to other packages or been replaced by differently named types, so the component no longer builds. It needs to be brought in line with the current types so the app compiles and starts again. Every dependency must still be provided as before, and the component's public getters, such as getSecuritiesRepository and getOperationResultRepository, must keep their names so callers do not break.

The component still imports contracts from packages that no longer hold them. It uses AccountsRepository and BondRepository from their old domain packages, ChartRepository, BelreRioRepository, AuthorizationRepository, OperationResultRepository and the four securities repositories (plain, sections, tabs and websocket). It also uses CalculationsBondInteractor from bondcalculations, and the showcase mappers from showcasemapper and commonmapper: BannerDomainMapperImpl, IirDomainMapperImpl, VideoDomainMapperImpl, ImageMapperFactory, ColorDomainMapperImpl and BannerActionDomainMapperImpl. The provider fields and the overridden getters are typed by those old names, so every one of them has to follow the types to where they live now.

Most of this is a mechanical retyping. AccountsRepository and BondRepository move to the repository package. ChartRepository becomes QuoteRepository. BelreRioRepository becomes BelreRioService, and AuthorizationRepository becomes TokenSource. OperationResultRepository becomes ItemRepository. The securities contracts become GarnoZoSource, PirSecuritySource, PirSectionSource and MessageSender, and ShowcaseSectionsRepository now comes from app.showcase.repository. I keep the existing field and getter names, such as bindSecuritiesRepositoryProvider and getSecuritiesTabsRepository, on purpose. The getters are part of the component interface other code calls, and renaming the fields would add churn without changing behaviour. The catch is that some names now read oddly. bannerDomainMapperImplProvider holds a BondJsonParser, iirDomainMapperImplProvider holds a BannerJsonParser and videoDomainMapperImplProvider holds a ContentJsonParser. I accept that for now, but I update the comment above the authorization providers so it names TokenSource.

The mapper wiring needs real care. The homemapper factories take different collaborators than the old ones did. BondJsonParser_Factory.create takes Gson, then an EventMapper, then an ImageMapper, then a BannerTypeMapper. BannerJsonParser_Factory.create takes Gson, an EventMapper and an ImageMapper. ContentJsonParser_Factory.create takes only Gson. The old color mapper slot is gone, and the banner-action mapper is replaced by BannerTypeMapperImpl_Factory. The initialization code passes these mapper factories through raw javax.inject.Provider casts. That means the compiler will not notice if I put the ImageMapper factory where the EventMapper belongs. So I pass EventMapperImpl_Factory.create() before ImageMapperImpl_Factory.create() in both places, to match the parameter order. The factories' parameter names, imageDomainMapperProvider for an EventMapper and backgroundDomainMapperProvider for an ImageMapper, are misleading, so I go by the declared types and ignore the names.

I could remove the raw casts and let the types check the order. But those casts probably exist because the generated *_Factory classes are typed by their Impl classes rather than the interfaces. Changing that pattern here would spread well beyond the import fix, so I leave the casts and rely on ordering plus a test.

Other pieces still need a look. Every module that binds these contracts has to bind the new types, and the component interface has to declare the new return types for the getters. Any consumer of getOperationResultRepository, getSecuritiesRepository and the other getters that still expects the old type has to follow. The old field comments that talk about operationrepository and the section stores may also need checking for accuracy.

A test should build the component and resolve each retyped getter without a missing-binding failure. It should also check that the parser built for bannerDomainMapperImplProvider gets an EventMapper, an ImageMapper and a BannerTypeMapper in the right positions. That could be a small parse of a banner JSON that exercises the event and image fields, which would fail visibly if the two mapper factories were swapped behind the raw casts.